The poll bottom sheet cannot scroll its list back to the top, because the shared UI runnable in the build has no kind 1 branch. That scroll-to-top action still sits with the rest of the class that is not yet built, and it is written against the old PollFragment. It should run against BridgePollFragment's binding and recycler view, so the poll sheet can jump to its first item.

UiActionRunnable picks its behaviour from `kind`. The copy in the build currently handles kind 2, the pill corners on the button block. This file holds what is left of the class: kind 0 (Room's change tracker), kind 1 and kind 3 (HomeFragment), plus a header comment saying so. Kind 1 takes a PollFragment, reads its ProfileIconBinding through `viewBinding`, throws an uninitialized-property error if that is null, and otherwise calls scrollToPosition(0) on `binding.listView`. The poll sheet now uses BridgePollFragment, so I am bringing kind 1 into the built class and pointing it at that fragment instead of keeping the old version here. BridgePollFragment's `viewBinding` is a private lateinit, so it has to become visible for the runnable to read it. The list is then `getPollFragmentRecyclerView()` on BridgePollBottomSheetFragmentBinding, cast to RecyclerView.

Here I delete the PollFragment constructor and the `i == 1` branch, along with the imports only they used: RecyclerView, ProfileIconBinding and PollFragment. The header comment should now list only kinds 0 and 3. The HomeFragment constructor and branch stay exactly as they are. A test should pin down two things. After the binding is set, running kind 1 scrolls the recycler view to position 0. Before the binding is set, it throws the uninitialized-property exception for "viewBinding" rather than scrolling. I also need to check that the remaining code here still compiles without the removed imports.